Location and place search break after the guide's consent dialog. The guide only reports the user's agreement to the location SDK. The search SDK never hears of it, and neither SDK is told the policy was shown. Both SDKs keep that state only while the process runs. So on later starts, or for search at any time, the map features refuse to work. Accepting or declining in the guide should reach every map SDK, and a stored acceptance should take effect again on each start.

Right now the two buttons in the guide's consent dialog in GuidanceActivity call AMapLocationClient.updatePrivacyAgree with true or false. Nothing else reaches the map SDKs. The AMap SDKs want two calls before they work: one saying the policy was shown, one saying whether the user agreed. The search SDK in com.amap.api.services.core.ServiceSettings has its own pair of calls. The calls also last only for the process. After a restart, a user who agreed once, and has "firstLaunch-1" stored as false, never has it reapplied, because the dialog doesn't appear again.

I'll put all four calls into one method on AMapLocationManager that takes a context and the agreed flag. The guide calls it from both buttons, so the SDKs can't fall out of step again. SplashActivity calls it with true on every start when "firstLaunch-1" is already false. Decline still reports false to both SDKs before finishing. The application setup probably also needs the AMap key applied early so the location client can be built. A test should start the main screen with consent stored and check that location and search work without going through the guide.